Several comments in the template setup panel refer to methods by short names such as a(), c(true), s(), t(), aa(), by() and q(). None of these match the methods the code around them actually calls. Someone reading the font combo listener, the Shift-click field handling, the undo check before saving, or the form-visibility filter logic cannot tell which method is meant. The comments should name the real methods they describe, so that they can be searched for and trusted. Behaviour must stay exactly the same. Only the wording of the comments should change.

The logic in this panel is fine, but its comments point at names that mean nothing here. The fontComboBox listener says it is ignored "while a() is syncing the controls", yet the class implements a selection listener from ReportComponentList. The Javadoc on setCurrentInfo uses the same a() for the refresh that follows a category switch. The block before the undo check says "s() or t()", while the code right below it calls getUndoManager().canUndo() and canRedo(). The filter-visibility comment says "by() allows it" just above a call to filter.allChildrenConstant(). These names are unclear, and they make the comments harder to follow than the code itself.

I'll replace each short name with the method it stands for. Where the call sits right next to the comment, the mapping is plain: canUndo() and canRedo() for the undo check, and allChildrenConstant() for the no-provider case. The other names need a look at the surrounding code before I trust my reading. For the font listener and the setCurrentInfo Javadoc, a() is probably the selectionChanged() callback from ReportComponentList's selection interface. I should confirm that method name. The Shift-click comment in the new-tab action most likely means setFormatInherited(true) on each input field. "aa()" applied to recorded forms is probably a reset() call. The filter comment's a() is the object-returning step, which I take to be resolveSelf(). The workflow comment's q() node is the item's getFormNode(). For each one I'll check that the method exists with that exact name and does what the sentence says, so that I don't swap one wrong name for another.

I'm keeping the sentences as they are apart from the names. I could rewrite the comments more fully, but that risks changing their claims about behaviour, such as the flag-2 rule for workflow nodes or the negative getFieldId() branch, which I'm not re-checking here. I could also delete the comments, but they record real conditions, like the filter falling back to an empty Project only when allowed. That knowledge is worth keeping.

The same kind of stale reference shows up elsewhere. TaskGanttView has comments mentioning ai(), ah() and q(), which mean hasChildren(), isExpanded() and invalidate(), and those get the same treatment. After that I'll search the rest of the codebase for comments that still name short methods like these. A couple of lines get longer, so I'll check that they still read well and fit the local line-length habits.

No executable code changes, so there is no runtime behaviour to test. The useful check is that the file compiles unchanged, and that every method named in an edited comment can be found in the project with a matching signature. A quick search should confirm that each new name points at a real method.